Code in the notification settings adapter, and in several other screens, still calls the shared helper class `com.banking.utils.AppUtils`. That includes string formatting for accessibility descriptions, setting view backgrounds, log checks and access to the shared client for posting events. The helper is being consolidated under the name `DeviceUtils`, and every caller needs to move with it so the project builds against one helper class. Behaviour must not change. Content descriptions, the section header background and the subscription-update event posted when a link changes must all work exactly as they do today.

The adapter leans on the static helper in several places. In the view-binding paths it builds content descriptions with `getString2`, passing a resource id, the account name and the text of the type, condition label and condition target views. Each description is then set on the row, and the edit-description string is built for the editable case as well. The section header view gets its gradient drawable through `setBackground`. When a subscription link changes, the adapter calls `link.condition.getDisplayText()`, then `checkLogEnabled()`, then posts a `SubscriptionUpdatedEvent` through `getSharedClient().post(...)`. All of these go through `AppUtils`, and that class is what the helper consolidation is moving to `DeviceUtils`.

The fix is a plain retarget. I swap the import to `com.banking.utils.DeviceUtils` and change each qualified call to the new class. I keep the same method names and the same argument lists. I considered keeping `AppUtils` as a thin forwarding wrapper. That would leave two names for the same helpers and would only delay the cleanup, so moving callers directly is cleaner. It also matches what the condition editor fragment, the bill pay payee fragment and the camera fragment are doing at the same time.

The risk lies in signatures. I am assuming `DeviceUtils` exposes `getString2` with varargs or an `Object[]` form, plus `setBackground(View, Drawable)`, `checkLogEnabled()` and `getSharedClient()` returning the same client type. The editor fragment passes an explicit `Object[]`, while this adapter passes loose arguments, and both forms need to resolve. The adapter calls `post` on the shared client, but other fragments call `a`, `b`, `c` or `registerClientObserver`. That shared client type probably needs a look to confirm it still offers whatever each caller uses. Other callers of `AppUtils` elsewhere in the project also need to be found and moved, or the old class has to stay until they are.

A test should show that the content descriptions built for the switch-on/off and editable rows still contain the account name and the view texts in the same order. It should also show that the section header still gets its background. Finally, it should confirm that toggling a link still delivers exactly one `SubscriptionUpdatedEvent` carrying that link to subscribers of the shared client.